The magic-indicator tab screens, such as the member page, import the indicator/pager binder and navigator types from inconsistent packages (wl, helper, zl and a ViewPager2Helper). They should all use one shared binder in a single package and build cleanly against the navigator's current property names.

MemberActivity imports IndicatorPagerBinder from the wl package. It sets `adjustMode = true` on its CommonNavigator, and the tab click callback moves the view pager. Sibling screens do the same work through different sources. DraftsActivity pulls the binder from helper. SearchResultRootFragment takes it from wl and takes the navigator abstractions from zl. TopicDetailFragment uses indicator.ViewPager2Helper. The binder is being consolidated into the indicator package, so every caller needs to point there. TopicDetailFragment's ViewPager2Helper.bind call becomes IndicatorPagerBinder.bind with the same arguments.

The navigator's boolean is also exposed to Kotlin as `isAdjustMode` now, probably because its Java getter is named isAdjustMode. Both MemberActivity and DraftsActivity switch to that spelling. I keep the same true value, so layout behaviour should not change.

The zl interfaces are replaced by the library's own commonnavigator.abs types rather than re-exported. The remaining files probably need the same import sweep. Any leftover reference to wl, helper, zl or ViewPager2Helper should be found by a full compile. A quick manual check is also worth doing: swiping and tapping tabs should still keep the indicator and pager in step.